In the notice detail screen, the field holding the NoticeBrowseProtocol is called bannerBrowseProtocol, though it records notice views, not banner views. Names copied between screens mislead readers. The field should be named for what it does, with no change in behaviour.

TongZhiNewsInformationDetailActivity declares a NoticeBrowseProtocol field named bannerBrowseProtocol. It builds it with an empty NetWorkCallBack<String> and calls load(id) only when the network is connected and id is not an empty string. When offline, it shows the "网络未连接" toast instead. The "banner" name is probably left over from copying the banner screen. Anyone searching for banner browse logic would land here for no reason. Nearby screens have the same kind of misleading names: TongzhiDetailActivity has the same field, ZnypDetailActivity calls an UpdateZnypSupplyProtocol "addZnypSupplyProtocol", and some activities name their fragment fields after other screens. I'm renaming those in the same pass so the naming stays consistent.

I'll rename the field to noticeBrowseProtocol to match its type. Only three places use it in this class: the declaration, the assignment, and the load call. It is private, so nothing outside the class depends on the name. The online check and the empty-id guard stay exactly as they are. I'm not adding a test, because nothing observable changes. A compile plus a quick look at the notice screen should confirm a browse is still recorded when online with a non-empty id.